When a call to the generated annotations client receives a 3xx redirect, the client throws an UnsupportedOperationException but leaves the HTTP response open. A body that is never read holds on to its connection, so repeated redirects can use up the connection pool and make later requests stall. The same problem exists in the other generated API clients. Redirect responses should still be rejected with the same exception and message, but their connection should be released first.

Each operation in this class runs the request, wraps the result by response type, and switches on it. The Success branch casts the decoded data to Annotation or Annotations, or returns Unit. Informational throws, and the ClientError branch reads the wrapper to build its exception. The Redirection branch throws UnsupportedOperationException right away and never touches localVarResponse. The 3xx body is never consumed, so the underlying connection is probably not returned to the pool until something else closes it. That probably does not happen here, because the exception unwinds straight out of the method.

The fix is to close localVarResponse inside the Redirection branch and then throw the same UnsupportedOperationException with unchanged text, so callers see no difference in behavior. I could wrap the whole call in a use block or a finally. But the Success path probably still needs the response, or has already consumed it, and the error branches carry a wrapper that may hold the raw body. Closing in every branch could interfere with those paths. Scoping the close to the one branch that discards the body keeps the change small and clearly correct. Informational gets the same throw-without-close treatment, but I leave it as it is for now. The same edit has to go into all three operations in this class and into the sibling clients. Some of them name the response variable response instead of localVarResponse, so each edit has to use the local name.

A test should serve a 3xx from a mock server and assert that the UnsupportedOperationException still carries the same message. It should also check that the response was closed, for example by watching connection-pool counts or by issuing many redirect calls in a row without exhausting the pool.